The time adapters expose the selected slot under an "index" name, while the selection views and their callers work in "positions" (for example scrollToPosition). All from/to listeners in order creation and order editing should use one consistent position vocabulary. Their snapping behaviour must stay exactly the same.

Today, onScrollEnded in each from/to listener reads getSelectedIndex from fromAdapter or toAdapter. It compares that value strictly against the other adapter's selection, with > for from and < for to. If the other view is not being dragged, it passes the same number to scrollToPosition. The value is really a list position that goes straight into the view's position API, so calling it an index mislabels it. The adapter accessor is probably being renamed in a file I still need to check. I'm renaming rather than keeping both names as aliases, because two names for one value invite drift.

Every caller has to move with the rename. That covers this from listener, the matching to listener, the two anonymous listeners in OrderEditFragment, and any other uses the compiler flags. The comparisons, the isDragging guards and the scroll calls stay as they are. Tests should pin down four cases:
- a from position greater than the to position snaps to onto from;
- a to position smaller than the from position snaps from onto to;
- equal positions do nothing;
- a view being dragged is left alone.